When a store takes one of its own goods off the shelf (下架) under 商品管理, buyers can probably still find it. It should disappear from search results and from its category's list, while other goods in that category stay listed. A buyer who opened the goods' detail page before it was unshelved should also be stopped: choosing a spec and submitting 立即购买 should fail with the toast "商品已下架". Otherwise buyers can order goods the store no longer sells. This is item 6 of issue 27, and it needs a regression test.

The existing store-goods tests already cover 商品管理: opening MallInfoActivity2 from the shop, switching tabs and acting on rows. None of them looks at the buyer side after a 下架. The 下架 action reports "下架成功" and the row leaves the manage list. That does not show whether the goods also leave SearchGoodsResultActivity when reached from SearchGoodsActivity or from a GoodsTypeActivity category, or whether the purchase path refuses it. The likely cause is that the shelf state is only consulted by the manage list. The search, category and order paths probably read the goods without checking it. That still needs a look wherever those lists and the buy request are served.

I am pinning the behaviour down with one end-to-end scenario in StoreGoodsJobsTest. Separate unit checks of each listing would miss the real risk, which is the paths drifting apart. The steps are these. Open GoodsInfoActivity for goods id "12" first, so a detail screen exists from before the change. Then go to 商品管理, the 自主商品 tab, and the third goods list, and tap 下架 on the 多功能电煮锅 row. Log in again for the buyer steps. Search "电煮锅" and assert the result screen lacks the goods. Open the 家用电器 category from rl_first and lv_content, and assert the list still contains 家用空气净化器 but not 多功能电煮锅. Finally, press tv_buy on the stale detail, pick 标准版 in the popup sheet, submit, and expect the toast "商品已下架".

The positive check on 家用空气净化器 matters. Without it, an empty or broken category list would pass the "not contains" assertion. The stale detail screen is the key edge case. Hiding the goods from lists is not enough, because a page opened earlier still shows the buy button. So the refusal has to come when the order is attempted, with a message the buyer understands. The spec choice is included because submission only happens after a spec is picked in the sheet, and the sheet comes from the application's latest popup window.

The lists are adapter-backed and only lay out rows that fit on screen. So I run this test with a tall screen qualifier, w360dp-h4000dp. That way every result and category row is bound, and screenText sees them all. A short screen could hide the goods and make the "not contains" assertions pass for the wrong reason. The new imports are shadowOf, Intent, RuntimeEnvironment, Config and the four mall activities.

Beyond the test, the search, category and order handling probably each need to respect the off-shelf state. I need to check the other suites that unshelve goods. The resale publish test in OwnGoodsJobsTest now unshelves a seeded goods, 五常有机大米 5kg, rather than the newly published one, which is listed under review. Those suites must still agree with the tightened shelf rules.